The goods info dialog no longer compiles against the updated data beans. The bean properties now use capitalized names such as ModelSummary, and the models list must be passed as a mutable list. The dialog needs to build again and keep showing the selected model summary and quantity.

In this dialog, onCreate-style setup passes display?.models straight into ModelsViewModel.loadModels together with dataBinding.rvModels. The summary text for the selected model is built from modelSummary plus the quantity read from etNum and the "件" suffix. The bean classes are being renamed across the project, and the other adapters and fragments are moving to capitalized accessors like ModelSummary, GoodsName and SalePrice. Because of that, the lowercase modelSummary reference no longer resolves. loadModels probably now expects a MutableList, so the read-only list from the bean has to be converted.

I will rename the property to ModelSummary inside the run block and call toMutableList() on the list. That call makes a copy, so any changes loadModels makes to the list will not flow back into display.models. The isSelected lookup uses that same list, so I still need to check how selection state is written back. The null check stays as it is, because toMutableList sits behind the safe call. A test should confirm that the summary reads as model summary, then "，", the count, and "件" when a model is selected.